The pull-to-refresh and load-more handlers give the over-scroll callback parameter a different name on every screen, such as overScrollValue, overScrollAmount, scrollY, overHeight and scrollDistance. This makes them hard to read and compare. They should all use one consistent name that says what the value means.

In ClassifyFragment, the GridViewEx.OnOverScrollListener on rightListView implements onBottomOverScrolling and onTopOverScrolling. Each takes an int named overScrollValue and compares it against 80. The bottom callback also requires PageIndex < pageCount, and the top callback sets isRefresh. Other screens implement the same interface for both GridViewEx and ListViewEx, but each picks its own parameter name. Some of those names, like scrollY or overHeight, suggest a raw pixel distance, which may not be what the listener actually passes. I'll settle on "progress" everywhere, since the threshold reads as a progress level. Whether the value really is a percentage should still be checked in the view classes.

This is a rename of a parameter only. The threshold, the conditions, the return values and the isRefresh side effect stay exactly as they are. I'll make the same edit in UserWinRecordActivity, test, UserRecordActivity, UserDetailsActivity, SearchGoodActivity and PeriodFragment. UserRecordActivity's onLoading arguments also get clearer names (isTop, isBottom). Nothing about runtime behaviour changes, so a compile plus the existing pull-to-refresh and paging behaviour is enough to confirm it.